The splash decides between the tool page and the answer flow by KEY_TO_MAIN_ACTIVITY, but nothing ever sets it from the server, so every install lands on the tool page. The server's app config should choose the flavour so the backend can switch it without a new build.

AdConfig's success path stores the returned AppConfigBean as INSTANCE, sets the user's uid and calls back. The config carries no flavour target, so the splash reads KEY_TO_MAIN_ACTIVITY from preferences, and in the current tests that key is described as 1, the tool page, whenever it is unset. I will add to_main_activity (and tool_url, for ToolWebActivity's fallback when no "Url" extra is forwarded) to the bean. On a successful load I will write bean.to_main_activity into SpHelper under that key, before the callback fires. Writing it to preferences rather than having the splash read INSTANCE keeps the splash's existing lookup unchanged, and it leaves the last value stored for a start where the config has not loaded yet.

A failed load writes nothing, so the last stored value, or the default, still applies. A server that leaves the field out probably yields 0, which sends users to the answer flow. The tests should cover both cases. With the stub server's default config, a first start after the agreement asks for the login route. With the tool flavour enabled, it opens ToolWebActivity.